The interest observer, like several other classes in the app, calls its Kotlin null checks through one-letter methods such as `Intrinsics.a`. No one can tell what those calls do by reading them, and they tie the code to a helper class with an unclear name instead of the standard Kotlin runtime. We want every such check to call the standard, descriptively named Kotlin intrinsic for that kind of check. Each check should keep its current message text, and the chip and visibility behaviour should stay as it is. The code should then read clearly and build against the normal Kotlin library.

Today `InterestObserver` reacts to a resource of tag strings. When the data is null or empty, it shows `selectInterestConstraintLayout`. When there are more tags than `RecommendationFragment.Companion.getTimStripSpan()`, it makes both `chipGroup1` and `chipGroup2` visible and splits chips across them. Otherwise it fills only `chipGroup1` and sets `chipGroup2` to GONE. On any success it then shows `interestConstraintLayout`, and on ERROR it falls back to the select-interest layout. Before nearly every view or context it uses, it calls `Intrinsics.a(value, "binding.xxx")`, a null check on an expression result that carries a description of the expression.

The problem is the name, not the logic. `a` tells a reader nothing, and the same opaque naming appears across the codebase. In some files, `b` is used for parameter checks, and the `Intrinsics` and `StringCompanionObject` classes are imported from a package called `i.z.d`. The intended meaning is clear from the argument strings. A bare expression text like "binding.root.context" marks an expression-value check, which is `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. A parameter name like "item" marks a parameter check, which is `checkParameterIsNotNull`. In this file, every call is the expression kind, so each `Intrinsics.a` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same value and the same message.

I could drop the checks entirely, or swap them for `Objects.requireNonNull`. Either choice would change what gets thrown and what the message says when a binding field is unexpectedly null. That is a behaviour change hidden inside a renaming task. Keeping the Kotlin runtime intrinsic preserves the exception type and keeps the message naming the failing expression. It also matches what the other classes in this sweep are moving to, such as `RecommendationFragment`, `ActivityDetailsObserver` and `AlneVioRequest`. `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin versions, so the runtime version we build against needs a look to confirm it still exposes it.

The message strings must be copied exactly, including the one for `firstGroup`. That one contains a `\u2026` ellipsis and a long run of spaces before the closing brace, and I leave it untouched instead of tidying it. In this file, I also need to check which `Intrinsics` the import points at. If it still names the `i.z.d` package, it has to move to `kotlin.jvm.internal` like the imports in `ContentViewRepository` and `AlneVioRequest`, or the new method names will not resolve. Fully qualified calls in `RecommendationFragment` need no import change.

Beyond this observer, every remaining `Intrinsics.a` and `Intrinsics.b` call and every `i.z.d` import in the project probably needs the same treatment. `StringCompanionObject.a` becomes `StringCompanionObject.INSTANCE`. Once that sweep is done, a search for the old package and the one-letter calls should come back empty. I leave the other one-letter names alone, such as the fragment's `j()`, `w()` and `a(...)`. They are not part of this task, and renaming them would widen the change.

A test should pin down that behaviour is unchanged. An empty tag list shows the select-interest layout and the interest layout. A list longer than the strip span shows both chip groups. A shorter list shows `chipGroup1` with `chipGroup2` GONE. ERROR shows only the select-interest layout. A case where a bound view or context resolves to null should still throw, with a message naming the same expression as before. Beyond that, the real check is that the project compiles against the standard Kotlin runtime.